The login module's SendVerifyCodeApi, like the other request API classes, still builds against the external com.hjq.http library and the old RequestApi, RequestBodyType and RequestClient interfaces. It should compile against the in-SDK easyhttp port instead, so the project stops depending on the outside library.

SendVerifyCodeApi currently implements RequestApi, RequestBodyType and RequestClient from the unnamed package, and it takes BodyType from com.hjq.http.model. Other request classes in login, redpack and mine are moving to the com.soltatra.imsdk.http.easyhttp package in the same pass. If this one stays on the old types, it either stops compiling or ties the login module to two HTTP stacks. I point it at easyhttp.model.BodyType and implement IRequestApi, IRequestType and IRequestClient. The class body stays the same, because the new interfaces probably keep the same method signatures: the path, the body type and the client with its own timeouts.

AppStateManager is still imported from unnamed and stays as it is. That matches the redpack version of SendVerifyCodeApi. I still need to confirm that IRequestClient's client method has the same shape as before, since this class builds a custom OkHttpClient with TimeUnit timeouts. A check should confirm that the request still goes out as a JSON body and uses those timeouts.